When a story's seen-by reply is passed through a Parcel, for example across a configuration change or between screens, the viewer list does not come back intact. The rebuilt reply should keep all of its data, including each viewer's details such as the user name.

Right now SeenByResponse writes its code and then hands data to writeParcelable, and reads it back with readParcelable using SeenByData's class loader. That means the round trip depends entirely on SeenByData's own Parcelable code. SeenByData holds an ArrayList of SeenUsers, and SeenUsers is a plain class with no Parcel support, so the viewer entries are probably not written in full. One fix is to write Parcelable support by hand, field by field, for SeenUsers and the list. Instead I'll let Java serialization carry the whole graph. SeenByData and SeenUsers will implement Serializable, and SeenByResponse will use writeSerializable and readSerializable, casting the result back to SeenByData. SeenByData keeps its Parcelable interface for any other callers.

A null data still writes a null marker and reads back as null. The fields of SeenUsers and SeenByData need a look to confirm every one is serializable: the strings, booleans and ArrayList are, but any nested type must be too. A test should build a reply with Gson, write it to a Parcel, rewind, rebuild it through CREATOR, and check that the first viewer's userName survives.